The news section shows articles but no videos. The featured video playlist from the Brightcove support layer needs to appear as video rows in the news feed, so punters can watch replays next to the articles. Each playlist video needs its id, its thumbnail as the poster image and its publish date carried over correctly.

The news list mapping today turns NewsData and NewsArticleData into the domain NewsArticle, carrying over the image URL, the publish date in millis and the publisher. Nothing maps a BratalioVideoPlaylist into the video model the feed expects, so the video half of the news screen has no data. I plan a toVideoList extension on BratalioVideoPlaylist next to the article mapping. It returns a nullable list, probably so that a missing or unusable playlist yields no video section at all. Each BratalioVideo becomes a row keyed by its id.

The playlist gives only one thumbnail per video, so I use it as both image sizes, poster included, rather than leave one empty. The published_at string is ISO-8601 with a Z, and it has to parse to the same millis as the article dates. "2024-03-02T04:00:00Z" should give 1709352000000. The test pins down the id, the poster URL and that millis value for a one-video playlist. Wiring the mapped list into the news screen's data source still needs a look.